The spreadsheet-import tests are hard to read and hard to extend. Each row is written out as a long array of strings padded with empty cells just to put a "1" in column 23, so nobody can tell at a glance which columns a row marks. Marking anything further right, for example column 48, would mean dozens more empty strings. I want test rows written compactly, as a word followed by the numbers of the columns marked 1, so the import tests stay readable. The main import test should also cover a row that marks a column far to the right.

Today the sheet helper takes the header plus varargs of String arrays and writes every cell in order. A row marking columns 1 and 23 therefore needs 24 entries, mostly empty. The real information, the word and which columns hold a 1, is buried in padding. I'll make each row a single string instead: the first space-separated token is the word in column 0, and each later token is a column index that gets a "1". The header is still written cell by cell from the given array. The helper writes only the cells a row names, so the unmarked cells are never written.

Edge cases come from String.split(" "). The blank-name row becomes " 1", which splits into an empty word and column 1. That still exercises the "skip blank names" path, with an empty Label in column 0 as before. A row with a word and a single column, like "乙 9", or like "甲 1" in the header-mismatch test, works fine. Double spaces would produce an empty token and make parseInt fail, but this is a test helper, so I'll just avoid writing them.

With the compact form, the first row now also marks column 48, next to columns 1 and 23. That changes the expected second field for 甲 from 4 to 1. Probably column 48 maps to that field, and 4 is its value when nothing is marked, as 乙 still shows. I should confirm this against excelIO's column mapping before fixing the expectation. The test should pin down the exact stored words string and that GUI.intoNum ends at 2. GUI now resets intoNum inside importFile rather than through a path chooser. So I still need to check that the test starts from a zero count through its own setup.